The product and order list adapters report taps through callbacks named for "contacts", probably left over from other code. Callers such as the product detail screen and the orders fragment read confusingly. The listener names should say what is actually selected: a product or an order (commande).

Today RecyclerAdapterProduct declares ContactsAdapterListener with onContactSelected(Product). ActivityProductDetail implements that listener, and a tap on the cover either opens the downloaded document or does otherwise. RecyclerAdapterCommande declares its own ContactsAdapterListener too, with onContactSelected(ProductCmd contact), and FragmentCommande implements it. Both interfaces share one name but are different nested types. That is confusing, and neither name matches what the list holds. The fix is a plain rename. I don't want to merge them into one generic listener, because they carry different payload types.

So the product interface becomes ProductAdapterListener with onProductSelected, and the order one becomes CommandeAdapterListener with onCommandeSelected. Every implementer, field and constructor parameter has to follow, along with the "selected contact" comments. In FragmentCommande I'll also rename fetchContacts and fetchContactsOffline to match. Behaviour doesn't change. The check is that everything compiles, and I still need to search the project for any other implementer of the old names.